The app has no way to subscribe an email address to the salon's newsletter, and it cannot fetch the salon's last-minute appointment slots. Users who want news or an open slot have to contact the salon themselves. Both should be possible from inside the app.

Right now ServerMethod only exposes getSourceCode, which calls request with a null form, so it is a GET. Request already treats a non-null form as an application/x-www-form-urlencoded POST. So the two new server calls are thin wrappers over request. The newsletter call posts "email=" plus the address. I encode it with URLEncoder using UTF-8, because a plus sign or ampersand in an address would otherwise corrupt the form. The last-minute appointments call passes an empty string, not null, so it still goes out as a POST with no body. I take a Context in postNewsLetter to match how callers invoke it, though it is unused for now.

Screens will need Globals' new SALON_NEWSLETTER and LASTMIN_APPTS_DYN URLs, along with email validation and internet checks. The returned JSON for slots probably gets parsed into AvailableApptObj. A test should confirm that the email arrives at the server encoded and that the appointments request is a POST.